The measurement model classes have field and parameter names that mislead anyone reading them. The renderable that shows the distance label is called testViewRenderer, as if it were test scaffolding. The line colour is called colorOrange, but it is parsed from "#414173", which is not orange. There are other cases too: a misspelled point renderable, a Node parameter named like a renderer, and a rotation named for a direction. These names should say what the values actually are. Behaviour must not change, so the code is easier to maintain and review.

In LengthMeasureModel, the ViewRenderable built from the measurement_text layout is stored in the field testViewRenderer. The textNode later renders it as the distance label. Nothing about it relates to testing, so the name should be textViewRenderer. The Color parsed from "#414173" is stored in colorOrange and passed to MaterialFactory.makeOpaqueWithColor for the line material. That value isn't orange, and hard-coding a hue into the name would go stale the next time someone changes the colour. So I'll name it for its role: lineColor. I'd rather rename than add explanatory comments, because comments wouldn't fix what each use site says.

These are package-private fields, so the same names recur across sibling classes. HeightModel has the same testViewRenderer and colorOrange pair, plus a misspelled ponitRenderable, which becomes pointRenderable. DistanceFromCameraModel also has testViewRenderer. Its constructor parameter distanceRenderer holds a Node and is assigned to distanceNode, so it should be named distanceNode. In AreaCalculationModel's line drawing, the quaternion from Quaternion.lookRotation is called directionFromTopToBottom. It is a rotation, and HeightModel already passes a value named rotationFromAToB for the same purpose. I'll use that name there for consistency.

Every reference must move with its field. In LengthMeasureModel that means the constructor assignment to colorOrange, the static callback that assigns instance.testViewRenderer, the setRenderable call in the text-node method, and the material creation. Because the fields are package-private, I still need to search the whole project for any outside access to the old names before they disappear. No logic, values, or layout change: the colour hex, the DpToMetersViewSizer(500) sizer, the alignment settings and the 0.5 text scale all stay as they are. Compiling is the main check. A quick manual measurement should still show the label and a line in the same colour as before.